The PrintData entity stores NUM_RECEIPT as an untyped Map<*, *>, so Room cannot convert it cleanly and callers lose type information about receipt counts. Its table name also doesn't match the entity name the DAO queries should use. The receipt map needs a real type and the table needs a consistent name.

Right now PrintData is mapped to a table called PRINT_TABLE, and NUM_RECEIPT is declared as Map<*, *>. A star-projected map gives the type converter nothing concrete to serialize and gives callers no guarantee about what the keys and values are. The comment already says this map relates to NumReceipt, so I'm typing it as Map<NumReceipt, Long>, a per-receipt-type count. That lets the JSON converter (fromMapToJSON in ListConverter) have a definite signature. The converter still needs a look to confirm it has a matching reverse function for this exact type.

I'm renaming the table to PrintData, which matches the entity name. The other entities are being renamed to their class names the same way. The DAO's raw queries, findById and deleteAll, must move from PRINT_TABLE to PrintData at the same time, or Room's compile-time query check fails. Existing installs that already have PRINT_TABLE probably need a migration or a destructive fallback, and that needs checking. A test should insert a PrintData with a populated NumReceipt map, read it back with findById, and assert the map round-trips with the same keys and counts.